The seat, room and invite request handlers send their packets through a gateway call, zh.a().a(pd, 3000), that gives no clue what it does. I want one clearly named way to send a Milink packet and get the reply, so that readers can follow these network calls and maintain them.

Right now SignalDisableSpeakRequestHandler builds a PacketData, sends it with zh.a().a(pd, 3000), and then parses the reply as Seat.QuitSeatRsp. A null reply or a parse failure leaves isSuc false, and the handler throws. The enable-speak, leave-room, invite, voice-test and user-status code all use the same zh.a().a(...) form. The gift pre-download code uses a different entry point, ahx.a().a(rawData), with no timeout. So there are two unclear names for what is probably one job.

I am routing every call site through MilinkServiceLocator.getInstance().sendPacket, with one overload that takes a timeout and one that does not. Renaming the call in each handler and leaving the handlers otherwise alone keeps the change small. The 3000 timeout, the null check and the parse logic stay exactly as they are. Callers still get back a PacketData or null, so the failure paths do not change. I still need to check that sendPacket really delegates to the same underlying send, including the no-timeout overload that replaces ahx. A test should confirm that a null reply from sendPacket still makes this handler throw, and that a zero return code still lets the next handler run.